The preference fragments look up their preferences through a one-letter method, `y(key)`. Related helpers use similar short names: `x3()` for the preference screen and `v3()` for the list view. Nobody reading the web, tablet and security settings screens, or the shared base fragment, can tell what these calls do without tracing them. This slows down review and makes mistakes easier. The settings code should read plainly, using the usual names for finding a preference by key, getting the screen and getting the list. The behaviour of the settings screens must stay exactly as it is.

In this fragment, every checkbox preference is fetched with `y("...")` and cast to `SyncCheckBoxPreference`. That covers the three media boxes, show_presence, allow_clicktracking, link_compress and content_nsfw_search. Inside `loadLivePreferences`, `y("web_preferences_root")` is cast to a `PreferenceScreen`. The call does the job of finding a preference by key, but the name says nothing about that. The base fragment has the same problem with `x3()` and `v3()`. The fix is to call these by their readable names throughout: `findPreference`, `getPreferenceScreen` and `getListView`. Nothing new gets introduced.

I could add a local wrapper, say a `pref(key)` helper in `BasePreferencesFragment`. That would only add a second private vocabulary on top of the framework's own. So I rename the call sites directly. That means the same change has to land in `PreferenceDialogBinder`, `TabletPreferencesFragment`, `SecurityPreferencesFragment` and the base fragment, and probably in other callers too. A search for the remaining `y(` uses is still needed. Some names stay opaque, for example `s3`, `B3`, `V0`, `U0`, `e0` and `x1`. What they should be called is unclear to me, so I leave them alone here rather than guess.

Edge cases come down to keeping behaviour identical. The casts are untouched. A missing key still yields null and will fail at the same places: not at the cast, which lets null through, but at the listener assignment right after it. The shared media listener in this file still gets attached to all three boxes. The keys stay exactly as they are. A test should confirm that each key in this screen resolves to a non-null preference of the expected type. It should also check that toggling one media box leaves exactly one of the three set, and that the live-preferences load still finds "web_preferences_root".